The game code uses misleading names. The shot counter is called "lives", the canvas reference is called "sound", and methods named for music only set soft keys or release resources. Rename these so the names say what the code does, which keeps the code readable and the tests honest.

In GameScreen the field `lives` is set from `maxAmmo` at the start of each wave. Shots decrement it, and the demo ends when it reaches zero, so it really counts ammo. The field `sound` holds the GameCanvas. It is used for `setSoftKeys` and `hasSound`. `playStateMusic` only picks the soft-key labels for each screen state, and `stopMusic` calls `releaseGroup(5)`. I rename these to `ammo`, `canvas`, `updateSoftKeys` and `release`, and `lifeIcons` to `roundIcons`. Behaviour does not change.

The callers in duckshot's `onExit` and its state 7 handler have to move to the new method names. The tests read fields by string through `Phone.get` and `Phone.set`, so a rename would not break them at compile time. They would fail at runtime instead. GameRulesTest, GameJobsTest and ProgressJobsTest all need "ammo" in place of "lives". The tests should still check the same values, such as 10, 12 and 50, under the new name.